The fragment subcomponents currently set `androidInjector` on each fragment by direct property assignment. That only works if the field is writable from outside. We want every fragment's android injector to be supplied the way dagger-android's DaggerFragment expects, so the injection code keeps building and working whatever the field's visibility. The fragment should still receive the main activity's dispatching injector.

Right now the SingleLogViewerFragment subcomponent's inject casts its argument to SingleLogViewerFragment. It then writes `fragment.androidInjector` directly from `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$3()`. The other fragment subcomponents (FileViewers, Geolocation, UiComponents, the ExpressPay fragments) do the same. That assignment relies on `androidInjector` being a public mutable property on DaggerFragment. The library's own member injector, `DaggerFragment_MembersInjector.injectAndroidInjector`, is the supported way to set it. Direct assignment from outside the package is fragile.

In each subcomponent I'll route the assignment through `injectAndroidInjector(fragment, ...)` and import `dagger.android.support.DaggerFragment_MembersInjector`. A custom setter would be the other option, but the library already provides this entry point. The value must stay the main activity's dispatcher, so nested fragments still resolve through that activity's bindings. The `viewModelFactory` and `apiManager` assignments are unrelated and stay as they are. Every fragment subcomponent needs the same edit, including the multi-line ones like Geolocation and UiComponents. A test should inject one of these fragments, for example SingleLogViewerFragment, and check that its `androidInjector` is the main activity subcomponent's dispatching injector.